The invisible-element check in `mdfContainsInvisbleElementContents` judges read access on the variation-point relation by asking `getInternalVariationPoint231890478()`. It should answer from the RAMC-resolved object instead, and it should do so the same way across every model class that has this relation.

Today the `mdfContainsInvisbleElementContents` override first defers to the superclass. It then reports invisible content unless the variation-point relation is neither an `MDFNoReadAccessProxy` nor an `MDFObject` lacking read access. It reads that relation through `getInternalVariationPoint231890478()` up to three times in the one condition. I want the check to use `resolveRamcProxy(231890478)` instead, so the decision rests on what the RAMC proxy mechanism resolves for that feature id. I am keeping the logic exactly as it is: the negated "else if" form here returns false when access is fine and true otherwise, which matches the positive form used elsewhere.

The same edit has to land in every implementation class that has this pattern, including `MModeDeclarationImpl`, `MTimingDescriptionImpl` and `MSubElementRefImpl`, so all of them behave alike. A test should pin down three cases: a no-read-access proxy gives true, an `MDFObject` without read access gives true, and a readable object or null gives false. It should also confirm that the superclass result still short-circuits.